The module-bus event classes have vague, interchangeable names such as ModuleSelected, ModuleTarget, ModuleTag, ModuleMarker, ModuleEvent, ModuleList and ModuleFastJumpPair. Their names do not say what each event means. Rename them so each one names its action, and update every poster and subscriber, including the test Driver, so behaviour is unchanged.

Driver builds a Module whose code and name are both set to moduleCode. It then waits for loading to finish, posts a ModuleSelected on the default EventBus and waits for answers. That is the same event the adapters post on a tile tap and that ModuleFastJumpActivity.onSelectModuleEvent subscribes to. The type names don't match what they carry: ModuleTag starts adding a favourite, ModuleEvent deletes one, ModuleList adds a list. Subscriber methods are already named onSelectModuleEvent, onAddFavModuleEvent and so on, which points to the intended names. So I rename the types to match their handlers (SelectModuleEvent, ToggleModuleSelectedEvent, StartAddFavModuleEvent, DeleteFavModuleEvent and the rest) rather than renaming the handlers.

EventBus dispatches on the class, so any poster still using the old name would silently reach no subscriber. Every import and post site has to move together, including Driver's import and post. The event's constructor and getModule stay as they are. A test should drive Driver's module selection and confirm the module still opens, which shows the renamed event still reaches its subscriber.